The fixtures screen misbehaves in a few ways. Fixture rows sometimes lose their kick-off time. Once a TBA match has hidden the time, rows scrolled into that slot can keep it hidden even though they have a real time. Each refresh of the fixture list leaves the previous Firestore listener running, and the listener also keeps running after the screen's view is gone. The remembered filter choice can also be wrong: picking one filter while the other is on its "All …" entry saves that placeholder position instead of the real choice. Each row should show its own state, listeners should end with the view, and the saved filter should hold the real selection.

Each call to setupAdapter builds a new FirestoreRecyclerAdapter from the current options and assigns it to fireAdapter. The old adapter is never stopped, and nothing stops the current one when the fragment's view is torn down. Each rebuild after a filter change therefore probably leaves another snapshot listener attached. Those listeners keep pushing into adapters that no longer back any list. I will stop the existing fireAdapter before replacing it and stop it again in onDestroyView. Both calls get a null check, because the view can be destroyed before any adapter exists. The sibling fragments and TeamDetails need the same cleanup, with stopListening on teardown and, in the fragments, before each rebuild.

The binding for a TBA fixture sets matchTimeTextView to GONE and never sets it back. With RecyclerView reuse, a holder that once showed a TBA match carries the hidden time into whatever row it binds next. The fix is to make the binding cover both branches and set VISIBLE when the status is not TBA. That is cheaper and more direct than forcing fresh holders.

The preference writes in the two spinner listeners are crossed. In the week listener, the branch where the team is picked and the week is on "All rounds" writes weekSpinner's position under mParam1+"week", and that position is the placeholder 0. The team listener has the mirror bug: with "All teams" and a real week, it writes the placeholder team position under mParam1+"team". Anything that restores these keys, probably on the next load, would bring back the placeholder instead of the real filter. In each branch I will store the non-placeholder spinner under its own key: the team position under "team" in the first case and the week position under "week" in the second. I will update the comments so they state which key is written when one filter is "All …". I still need to check the restore path to confirm that it reads these keys the way I expect.

A test should scroll a short fixture list that mixes TBA and timed matches. It should assert that every non-TBA row shows its time. It should check that each of the two placeholder-plus-real selections stores the real position under the matching key. It should also confirm that a refresh, or destroying the view, stops the previous adapter's listening.